The payment wrapper class PayApi has gathered some clutter. Parameters get copied into pointless local aliases. Some variables are read and never used. A constant URL is passed through String.format with no arguments. The WeChat callback compares the result against a bare 0 instead of the SDK's named error code. The same kind of leftover appears in the share, download and pay helper classes. Callers also pass bare numbers for the platform and the result codes. I want this tidied so the pay flow is easier to read and review, and the behaviour should stay exactly the same.

At present WXPay takes mPrepayId and then copies it into a final local prepayId, only so the Runnable posted to gUiHandler can capture it. AliPay does the same thing, copying mPrepayId into params before calling payV2. Both Alipay result paths call payResult.getResult() into resultInfo and never read that value. The order query builds its URL with String.format on a constant string that has no format arguments. wxPayBack tests resp.errCode == 0 right next to a branch that uses BaseResp.ErrCode.ERR_USER_CANCEL.

None of this is a functional bug. It is noise, and it makes the code read as if something more is happening. The aliases probably exist because anonymous classes need final captures. That is handled by marking the parameter itself final, so I make WXPay's parameter final prepayId and drop the copy. For AliPay the parameter really carries the order info string that payV2 consumes, so naming it orderInfo and fixing the @param tag makes that clear. WXPay's javadoc still says @param mPrepayId, and I should bring it in line with the new name while I'm there.

Dropping resultInfo is safe only if getResult() has no side effects. It should be a plain getter on PayResult, but that still needs a quick look. Using BaseResp.ErrCode.ERR_OK in place of 0 matches the cancel branch's style. It relies on ERR_OK being 0 in the WeChat SDK, which it is as far as I know. Removing String.format from a literal with no placeholders produces the same string.

The same cleanup applies elsewhere. PayUtil calls PayApi.Pay with 1 and 4 and compares resultCode against 0 and -1. It should use Code.PLATFORM_WX, Code.PLATFORM_ALI, Code.ReqState_ok and Code.ReqState_cancel, which means importing Code. That rewrite only holds if those constants equal the old literals, so I need to check the values in Code before relying on it. The return-a-temporary patterns in PridelioUtilSDK and DownloadManger, and the iconPath1 alias in Share, fold the same way. In DownloadManger the unused `current` local goes away, and the percent calculation collapses to a single expression. Casting only the numerator to double still gives double division.

No new behaviour needs a test. The checks are that it compiles and that nothing regresses. A WeChat success still reports Code.ReqState_ok with Code.PLATFORM_WX, and a user cancel still reports Code.ReqState_cancel. An Alipay "9000" status still reports success. PayUtil's success path still triggers androidVerifyFinishedTransaction, and its cancel path still sends purchaseFaile('支付取消').